The no-SmartRefresh multi-header RecyclerView demo's presenter is bound to the wrong view: the other multi-header demo's activity. It should be bound to its own activity, so the demo's screen gets the loaded data and its presenter and activity stay in step.

Right now DemoNoSMultiHeaderRRecyclerViewPresent extends BasePresent typed to DemoMultiHeaderRRecyclerViewActivity, which it imports from the DemoMultiHeaderRRecyclerView package. The class looks copied from that demo, and the generic parameter was never updated. The request method documented as passing the model to the view only on code 200 therefore types getV() as the other demo's activity. The no-S activity probably declares this presenter as its own, so the generic pairing between view and presenter does not line up.

The fix is to parameterise BasePresent with DemoNoSMultiHeaderRRecyclerViewActivity, which should sit in the same package since no import is needed, and to drop the now-unused cross-package import. I am not adding a cast or a shared interface, because the intended pairing is one presenter per activity. I still need to check that the no-S activity has the callback method the presenter calls with the model. A test should open that demo and confirm the data from a 200 response reaches its list.